The update check in settings is only tested for the case where the notice request succeeds. Nothing checks what the caller gets when the request fails. I want the test to also show that a failed request hands back a result with no data and an error whose message names the failure status ("500"). I also want it to show that the success flag passed to the callback always agrees with whether data is present. Without this, a change that reports a failure as success, or drops the error, would go unnoticed.

Today `appInfoForUpdateCheck` feeds good JSON through `data`, calls `LANHelper.getNotice(true, ...)` with an anonymous `LineNoticeCallback`, and stores the result in a one-slot array. It then polls with `await`, casting the `Object` it gets back to `UnifiedNotices`. Only the version, version code and new-post count are checked. The `success` flag and the error side of `NoticeCallbackResult` are never looked at.

I don't plan to change production code. I only want to pin down the failure path. To test two requests without duplicating the callback plumbing, I'll pull it into a private static helper, `getNotice()`, that returns the typed `NoticeCallbackResult<UnifiedNotices>` directly. That removes the cast. The helper collects results into a list and `await` returns the first one once it exists. Inside the callback I assert that `success` equals `result.getData() != null`, so every call checks that invariant on both paths. That assertion runs in the callback, which may not be on the test thread, so a failure there might surface indirectly. That part still needs a look.

For the failure case I pass truncated JSON (`"{'appInfo':"`) through `data`. I expect this to make the request fail, probably as a server error given how the helper serves it. I then assert that `getData()` is null and that the error's message contains "500". That ties the test to the status being included in the message, which is the behaviour I want to keep. The success checks stay as they are, now read through the helper. The only other edits are importing `ArrayList` and `List` and extending the test's doc comment to say a failed request says so.